The skeleton loading views, including the card ticket item skeleton, don't compile against the current UI utilities and the skeleton layout library. The dp conversion helper, the call that shows the skeleton and the setters for shimmer direction no longer match the APIs these views are built on. Each skeleton should build again and look and behave exactly as before: the same radii, theme colours and locale-aware shimmer direction.

CardTicketItemSkeletonView inflates its layout and sets the card radius through `CornerRadii.Card.radius.getDp()`. It configures two skeletons, each taking its mask and shimmer colours from theme attributes and a mask corner radius from `CornerRadii.FirstMask` or `SecondMask`. Each skeleton is started with an unclear call, `g()`. Each gets a shimmer direction through `setShimmerDirection`, reversed for right-to-left. The sibling skeleton views are moving to the top-level `getDp(value)` helper and to the skeleton library's real `showSkeleton()` and property-style `maskColor`/`shimmerColor`/`maskCornerRadius`/`shimmerDirection`. I'll align this view with them. Here that means calling `getDp(...)` with the radius as its argument, replacing `g()` with `showSkeleton()`, and assigning `shimmerDirection` directly.

Some siblings are also switching from `CornerRadii` to `Dimensions`. This file still uses `CornerRadii.Card`, `FirstMask` and `SecondMask`, which are probably local or still valid. Its imports need a look so that `getDp` resolves to the function form. The colour lookups already use the `context.getColorFromAttr` extension, so they stay. Each skeleton should still call `showSkeleton()` after its colours and radius are set, as now. The shimmer direction is still set at the end of init. A test should check that both skeletons end up shown with the expected mask colour and radius, and that shimmer runs RIGHT_TO_LEFT under an RTL locale and LEFT_TO_RIGHT otherwise.